In the movie list adapter's getView, the current list is copied into a local variable named `movie` that holds the whole list, and the singular name makes the code read wrongly. The row binding should index the adapter's list directly, so it is clear which list a row reads from. Behaviour must not change.

In getView I currently copy `data` into a local `List<Movie> movie` and then call `movie.get(position)` three times: once for the title string and twice for the poster. The local adds nothing. It is an alias to the same list, and its singular name suggests a single Movie when it is really the full list. Dropping it and reading `data.get(position)` directly makes the intent obvious without changing what any row shows. I could instead pull out a local for the single Movie at `position`, but the smallest readable edit is to use the field directly. Everything else stays exactly as it is: the "null" string comparison, the URLPoster concatenation, and the missing-poster fallback.

The same cleanup applies to the popular-movies adapter, where `titles.get(position)` already returns a String and the extra `toString()` call goes. Since nothing changes in behaviour, an existing check that a row shows the right title and poster URL is enough.